The event scheduling code carries names that only make sense as leftovers: the alarm scheduler's accessor is `getInstance2`, its context setter is `setContext2`, the service manager exposes a `context2` field, and several classes use log tags like `TAG2`, `TAG3` and `TAG4`. The numbered names suggest parallel variants that do not exist, and they make call sites in the broadcast receiver, services and managers hard to read and review. The goal is descriptive, consistent names throughout, with every caller updated and no change in runtime behaviour.

Today the broadcast receiver reaches the alarm scheduler through `EventAlarmScheduler.getInstance2(context)` in several places. It calls `setContext2` then `startSavedEventThread` on the restart path. It calls `stopAlarms(context)` on the time/date/tick path, the Bluetooth state path and the boot path. On the stop path it calls `setContext2` then `cancelAlarms`. That stop path also assigns `EventServiceManager.getInstance().context2`, alongside `EventManagerBase.getInstance().context` and `EventAlarmScheduler.getInstance().context`. None of the "2" suffixes carry meaning. The scheduler holds one lazily created instance in `instance2`, and `setContext2` only overwrites `this.context`.

The need is readability. I'll rename the accessor to `getScheduler`, the setter to `setContext`, the static field to `instance`, the `alarmManager2` field to `alarmManager`, and the field on `EventServiceManager` to `sdkContext`. The per-class `TAG2`/`TAG3`/`TAG4` constants all become `TAG`. I'm choosing `getScheduler` rather than folding the accessor into a plain `getInstance`. The receiver still calls `EventAlarmScheduler.getInstance().context` in the same block, and the two accessors return different objects: one is the scheduler's own `private static instance`, the other is presumably inherited from `EventManagerBase`. Merging the names would blur that distinction or change which object callers get. For the field, `sdkContext` is less likely than a bare `context` to be confused with the inherited base-class `context` that `EventServiceManager` also has.

One edge case needs a check: `setContext` must not collide with an existing method of that name. Something named `setContext` is probably already meant by the comment in `registerEvent` that refers to the base-class context field. If `EventManagerBase` or its parent already defines a `setContext(Context)`, my new method overrides it on the scheduler. The body only sets `this.context`, which is the same inherited field, so the behaviour should match. I still need to confirm that before committing to the name.

The `TAG` renames are another spot to verify. `EventManagerBase.TAG` is package-private static, and `EventAlarmScheduler` and `EventServiceManager` extend it while declaring their own private `TAG`. Field hiding means each class's references resolve to its own constant, so the log tag strings stay the same. I should make sure no subclass was relying on reading the inherited `TAG2` by name.

Every caller has to move in the same change, or the build breaks. That includes this receiver, `EventManagerBase.resetSyncService` and `sendEventInfo`, the scheduler's own internal `getScheduler(context).scheduleEvent`, `ConnectionServiceRecevier`, `EventNotifierService`, and `EventServiceManager` itself. I'll search the whole project, not just these files, for `getInstance2`, `setContext2`, `context2`, and the numbered tags. I'll also rename the local `notifyIntent2` in the logout path to `logoutStopIntent`; its extras `status=stop` and `logoutp=lg` stay as they are. The comments above `getScheduler` need updating too, so they no longer mention `setContext2`.

Since behaviour should be identical, the test mainly needs to pin down the singleton contract and the ordering. `getScheduler` should return the same instance on repeated calls, and the instance should keep the first context until `setContext` replaces it. Receiving the stop broadcast with `logoutp=lg` should still set the contexts before `cancelAlarms` runs. A compile of the whole project is the real guard against a missed reference.